LoginSaver, and the other code that writes to the local database, refers to the database through a cryptic type, m.b.y, and starts transactions through a call named g0. Readers cannot tell what these are. The code should use the real Realm types and call names, so the login-saving path can be read and maintained.

Right now LoginSaver's run logs whether auth details with an access token are present, with the token itself hidden. It then reads holder.database as an m.b.y. If that is non-null, it gets a UserDetailsRepository from ViewUtils.userDetailsRepository and passes a DeleteUserDetails task to store.realm.g0. The type is probably Realm, and g0 is probably executeTransaction. The same pairing shows up in several sibling classes, such as LoginSaveRunnable, DiscoveryTabUpdater and ErrorInterceptor, along with j0 used as getDefaultInstance. So I'll swap in io.realm.Realm and executeTransaction everywhere together, not just alias the name in one file.

Behaviour must not change. The null check on database stays, so with no database only the log line is written. The same DeleteUserDetails is built from store and user. I still need to check that holder.database and the repository's realm field are declared as Realm, or the build breaks. A test should cover two cases: a null database only logs, and a present database runs DeleteUserDetails once, inside a transaction.